On the consolidated attendance screen, the yellow "Total" row at the bottom of the subject table does not add up the subjects listed above it. It repeats the grand-total figures from the first subject's record. A student or parent checking the table sees totals that disagree with the rows, which undermines trust in the attendance report. The Total row should show the sum of total classes, present count and absent count across all subject rows displayed in the table.

Right now the row-building loop walks consolidated_attedance_list and adds one TableRow per subject. After the loop, the code fetches consolidated_attedance_list.get(0) and fills the Total row from that entry's getGrTotclass, getGrTotPresent and getGrTotAbsent. The comment admits this: the total row shows the first entry's GrTot figures rather than summing the rows. That is the whole bug. Whatever the server puts in the first record's GrTot fields ends up in the footer, and nothing ties it to the rows.

I want the footer computed from the same data the rows come from. The simplest way is to keep three int accumulators alongside the existing loop and add each record's GrTot values as its row is built. I'll then feed those into the same getElementTextView calls the Total row already uses. A second pass over the list would also work, but it would repeat the iteration for no gain. Trusting a server-side aggregate is what caused the mismatch in the first place. Dropping the get(0) also means the footer no longer needs a non-empty list. onResponse reportedly checks for that before calling, but that is worth confirming rather than relying on. With an empty list the sums stay at zero.

The styling of the Total row stays as it is. For a test, the fixture should cover several subjects, and the "Total" cell plus the next three texts should equal the record count, the present count and the absent count derived from the raw SubjectAttendance records. That pins the footer to real sums rather than a single entry.